The client experiment assignment manager no longer builds against the current assignment storage and the assignment-name helpers. It still treats the stored assignment values and the version id as plain properties, and it still passes the experiment into the naming helpers as an argument. Neither matches how those collaborators are now declared. Please bring the manager in line with them so the module compiles again. Assignment behaviour must stay exactly as it is: version-change clearing, stale-experiment cleanup, pool checks, reading the current assignment, and storing an assignment.

The manager reads and writes two pieces of persisted state through `assignmentStorage`: the set of client experiment assignment values and the assignment version id. Every use goes through Kotlin property syntax, such as `assignmentStorage.clientExperimentAssignmentValues` and `assignmentStorage.clientExperimentAssignmentVersionId = currentVersionId`. That syntax appears in the stale-experiment cleanup, in `clearStaleAssignments`, in the full reset path, and in `currentClientAssignment`, `getAssignedClientExperiments`, `hasAssignmentInPool` and `storeAssignment`. Separately, the code builds assignment names by calling `experimentGroupAssignmentName(experiment)`, `controlGroupAssignmentName(experiment)` and `assignmentName(experiment, assignment)` as free functions that take the experiment.

The storage contract now probably declares these as explicit get and set functions rather than properties. If it is a Kotlin interface with `fun get...()` and `fun set...(...)`, property syntax does not resolve against it. The naming helpers have probably become extensions on `ClientExperiment`, so calling them with the experiment as an argument no longer resolves either. Before editing I still want to open the storage type and the helper declarations and confirm the exact signatures. I also want to check that the extension helpers are visible here without a new import, since this file is the only one I expect to change.

I could add property-style shims on the storage side, or local wrapper functions here that keep the old call shape. I'd rather not. That adds a second way to reach the same state and hides the real API from readers of this class. Calling the functions directly keeps the manager honest about what it depends on. The edits are mechanical: each read becomes `getClientExperimentAssignmentValues()` or `getClientExperimentAssignmentVersionId()`, each assignment becomes the matching setter, and the naming calls become `experiment.experimentGroupAssignmentName()`, `experiment.controlGroupAssignmentName()` and `experiment.assignmentName(assignment)`.

Ordering has to survive this rewrite. In `clearStaleAssignments` the previous version id must be read before the setter writes the new one, because the comparison depends on the old value. In `storeAssignment` the code takes a mutable copy of the stored set, removes both the control and experiment names, optionally adds the new name, then writes the whole set back with the setter inside the `apply` block. That sequence must stay intact, so at most one value per experiment remains and a null assignment name still leaves the experiment reading as UNASSIGNED. In `currentClientAssignment` the experiment-name check must stay ahead of the control-name check. That way EXPERIMENT still wins if both values were somehow stored.

I am not touching `stripExperimentControlValue`, the pool timestamp calls or the response storage. Their current forms already match what the rest of the class uses. The known gap also stays as it is: stored values whose experiment is missing from the current response are dropped by `mapNotNull` and never cleaned up in that pass. This is purely an API alignment.

Tests should pin down the behaviour the rewrite could disturb. A changed version id should reset each pool timestamp to 0 and empty the value set. An unchanged version id should keep only values whose stripped name is still in some pool. Storing CONTROL after EXPERIMENT for the same experiment should leave only the control value, and storing UNASSIGNED should leave neither. `currentClientAssignment` should return EXPERIMENT when both names are present. `hasAssignmentInPool` should report true for a stored "-c" value whose stripped name belongs to the pool.